The POST helper in HttpRequest uses an explicit cast to PostRequest before calling execute, plus an import kept only for that cast. This adds noise and couples the helper to a concrete request class. The send should read as a plain call chain and behave exactly as before.

Right now doPost builds the request with OkHttpUtils.post(mUrl).params(mParams), casts the result to PostRequest, and calls execute with an anonymous StringCallback. That callback's onResponse forwards to mInnerResponseListener when it is set. The cast is there probably because params() was typed to return a base request type without execute visible in the right form. If the OkHttpUtils builder now returns its own concrete type from params() through a self-typed generic, the cast is redundant. I will drop it along with the PostRequest import, which nothing else here seems to use. I still need to check that against the rest of the file.

This only compiles if the library version actually in use has that generic return type. So the dependency version, which is probably changing alongside this, needs a look. Wrapping the call in a helper method would avoid the cast too, but it adds indirection the code doesn't need. Behavior should not change. A test should confirm that a POST with collected params still reaches the listener through onResponse.